The consent listener that triggers ads on the drink-result screen still uses meaningless single-letter method names from the Google consent SDK. That makes it unclear what callbacks it implements and what check gates the ad request. It should use the SDK's real, descriptive names so the consent flow reads clearly and matches the other screens.

Right now ConsentUpdateListener2 overrides two methods both called a, one taking a ConsentStatus and one taking a String. Inside the first, it gets the instance through ConsentInformation.a(context) and calls HowMuchDrinkResultActivity.requestAd only when d() returns false. From the interface and its arguments, these are onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. The sibling listeners for the main screen and the time-result screen are moving to exactly these names, so this class should follow for consistency.

The behavior stays the same. The passed status is still ignored, the failure callback stays empty, and the ad is requested only when the location check is false. The existing comment doesn't name d(), so I'll leave it as it is. These names have to resolve against the consent SDK's public API, so the class has to compile against it. It's probably worth checking that HowMuchDrinkResultActivity.requestAd still exists under that name. A test should confirm an ad is requested only when the location check reports false.